Pressing "Updrage" on the Nitrone upgrade screen while a crafted armour piece is still sitting in the result slot wipes that piece and replaces it with a new one, consuming the inputs again. The upgrade should do nothing until the result slot is emptied.

NitroneUpdragesProcedure.execute currently checks only for a null entity and then the inputs: exactly one item in slot 2, a NITRONE_INGOT in slot 0, and one of f_42480_ to f_42483_ in slot 1. It never looks at slot 9, so a second press overwrites the previous result and the player loses it. I'll add an early return when the player's open menu map has a non-empty stack in slot 9. I'll do that before any input is examined or consumed, rather than trying to stack or merge results, because the outputs are different armour pieces and merging isn't meaningful. The class comment should also note the "while slot 9 is empty" condition.

The test should press once to produce a helmet, refill slots 0 and 1 with three ingots and f_42481_, and press again. It should then assert that every slot is unchanged and slot 9 still holds NITRONE_ARMOR_HELMET. After that it should restart the game so the existing closed-menu case still runs on a fresh screen.